The payment receipt binding does not line up with its base receipt binding. The header include at position 2 is cast as a rounded-image binding. The subclass, though, drives a `spaceDetail` include through title, hint and selected setters, while the base class exposes the header as `receiptHeader`. As a result the receipt cannot build cleanly, or fails when the header is bound. The payment amount and payment status should appear in the receipt header, and the header should never show as highlighted. The header should also take part in lifecycle, pending-binding checks and full rebinds the same way the other includes do.

Today `PaymentReceiptBinding` passes slot 2 of the bound-object array to its parent constructor cast to `RoundedImageBinding`. Everywhere else it works on `this.spaceDetail`. It registers it with `setContainedBinding`, asks it for `hasPendingBindings`, calls `invalidateAll` on it, forwards the lifecycle owner to it and runs `executeBindingsOn` on it. It also sets its title to the amount text, its hint to the status, and its selected state to `Boolean.FALSE` on the full-rebind bit `0x40`. The parent `ShopAndNgoFailReceiptBinding` stores that same slot in a field called `receiptHeader`, typed as a rounded-image binding. So the subclass is using a name the parent probably does not declare, and it treats the include as something with title, hint and selected, which a rounded image binding likely does not offer.

The cause is a type and name mismatch at the header include. The layout at that position is a space-detail include. The parent's constructor parameter, the parent's field and the subclass's positional cast all still say rounded image. Even if the code compiled, casting a space-detail binding object to `RoundedImageBinding` would likely throw at construction time. The constructor comment warns that the slot indexes have to stay in step with the include and id tables. The parent constructor's comment also says argument order differs from field order, so position alone decides which nested binding lands in which field. That means I keep index 2 exactly where it is and change only the type it is cast to.

I could keep the subclass's `spaceDetail` name and rename the parent field to match. But the parent already calls the concept `receiptHeader`, which describes what it is on screen. That name is what code outside this class will reach for. So I retype the parent's field and constructor parameter to `SpaceDetailBinding`, keep the `receiptHeader` name, and switch every reference in the subclass to `this.receiptHeader`. Adding a second field alongside the old one would leave two handles on one view and invite drift between them.

Because the parent constructor signature changes, any other subclass of `ShopAndNgoFailReceiptBinding` that calls it with a rounded-image binding needs a look. It may still pass the old type at that position. Any caller that reads `receiptHeader` expecting image-specific setters also needs checking. The layout's include should be confirmed to inflate the space-detail layout at the position that maps to index 2. The order of includes in `executeBindings` and `invalidateAll` does not matter for correctness, so I leave those sequences as they are.

For edge cases, the header must still be registered as a contained binding. Otherwise its pending changes would not make `hasPendingBindings` return true, and its changes would not reach `onFieldChange` here. The unselected state and the message title are set only when bit `0x40` is dirty. `invalidateAll` sets `mDirtyFlags` to `64L`, which is that bit, so a full rebind still pushes `Boolean.FALSE` into the header. The observed-field count of 5 is unaffected.

A test should inflate the payment receipt with a view model and execute pending bindings. It should assert that construction does not throw and that the header shows the amount as its title and the status as its hint. It should check that the header is not selected and that the third pair's title is the `receipt_message` string. It should also verify that `setLifecycleOwner` reaches the header, and that a pending change inside the header makes `hasPendingBindings` report true.